After a password reset, the session-login callback in SystemResetPwd does not line up with the method that MessageManager.ResultCallback now declares. It must match so the loading dialog closes and the screen finishes on success. Subclasses also need to reach the loading dialog.

Right now SystemResetPwd logs in to the message store after a successful reset. It passes an anonymous MessageManager.ResultCallback<Void> whose @Override method is onComplete. The other callers of this callback, in NoticeListActivity and MessageListActivity, are moving their overrides from onResult to onResult2. So the callback contract is settling on onResult2. An override named onComplete would not match that, and with @Override the class probably does not compile. Even if it did, the callback would never run, leaving loadingDialog stuck and the activity open. The fix is to rename the override to onResult2 and keep the body as it is. A default bridge method on the interface would hide the mismatch rather than fix it.

Separately, loadingDialog goes from private to protected. Probably a subclass of SystemResetPwd needs to show or dismiss the same dialog instead of keeping its own. It still needs a look whether any subclass already declares a field with that name. A test should check that a successful login dismisses the dialog and calls finish().